The flipped-person result screen builds its presenter from a class inside the main feature's UI package, `app.core.main.ui.presenter`, instead of the shared presenter layer next to `app.contract`. Presenters should live in one consistent place so screens stop depending on another feature's UI internals.

Right now FlippedPersonResultActivity extends BaseMVPActivity over FlippedPersonContract. Its createPresenter() returns a new FlippedPersonPresenterImpl, imported from app.core.main.ui.presenter. The contract already sits in app.contract, so the presenter implementation is the odd one out, reaching into a UI subpackage. I am moving the implementation into app.presenter as FlippedPersonPresenter. It still implements FlippedPersonContract.FlippedPersonPresenter, so createPresenter keeps that return type. The only edits here are the import and the constructor call.

The new class shares its simple name with the contract's nested interface. That is fine because the return type stays fully qualified through FlippedPersonContract, but it is worth keeping in mind when reading the method. The old class probably has other users, so I need to search the project for every reference to FlippedPersonPresenterImpl and update it, then delete the old file. A compile of the module is the main check. A simple test could confirm that createPresenter returns an instance of the contract interface.